When a track's metadata cannot be fetched, the info dialog for this audio screen should still open with the item's title and description, empty artist, album, genre and comment, and scrolled to the top. Today the fallback path writes to a different set of fields (a URL instead of the description) and doesn't match the activity's track-info state.

Right now the fallback runnable calls static helpers on Audio203437 (clearTrackFields, prepareTrackPlayback, refreshTrackInfo). It fills trackTitle, artist, album and trackUrl and then sets infoLoaded. The activity, however, keeps its dialog state in trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, plus showingTrackInfo, pendingItem, trackInfoTask and trackInfoScrollY. The genre and comment fields are being added there. TrackInfoCallback is moving to the same fields, so the runnable should match it. Otherwise the two paths would leave the dialog in different states. I'll assign the fields directly rather than keep helpers, because the callback is doing the same and the helpers probably have no place left.

The runnable clears pendingItem before filling the fields, while the callback clears it afterwards. I'll keep that difference and reword the comment to say so. Resetting trackInfoScrollY to 0 stops a previous dialog's scroll position from carrying over. item.description is copied as is. Whether the dialog copes with a null description still needs a look. The screen test should confirm that for Audio203437 a failed lookup still shows the title, and that the tag row reads Sporophila, Cantos, with no year.